When a report is parsed, the SAX parser can split a tracked element's text into several chunks. Only the first chunk is kept, so values such as product names come out cut short, and numeric fields can be misread or rejected. Each tracked element's complete text should be read no matter how the parser splits it.

Right now startElement records currentElement for the few text-bearing elements. characters() builds a String from just the ch/start/length it is given and handles it. Then it sets currentElement to null. SAX is allowed to call characters() several times for one text node, for example across buffer boundaries or around entity references. The first call consumes the element and every later chunk is ignored. So a long product name gets truncated, and a number split in two is parsed from its prefix. The summary product parser has the same bug and should get the same fix.

I'll start a fresh StringBuffer whenever a tracked element begins. In characters() I'll append each chunk and work on the accumulated text, and I'll stop clearing currentElement there. Each later call then overwrites the bean field with the longer value, so the last call leaves the full text. I chose this because it keeps the existing per-element handling as it is, rather than moving all the conversion into endElement. One thing to note is that numeric parsing now runs on partial prefixes. If a prefix can fail where the whole value parses, it could throw CODIF8050E too early, so that needs a look. A test should feed the parser split chunks, or use a parser that splits them, and check that full names and correct numbers come out.